The recover screen presenter is hard to follow because several names don't say what they mean. Its data-access calls end in a bare "1", so you can't tell which endpoint each one hits. The failure-step label in the parse error path is called "step five" though it holds several different steps. The upload callback names its value an image URL when it is a log URL. Comments point at opaque fields such as r0_2.B(), b and c. Please rename these to match their real meaning, keeping behaviour the same, so future changes here are less error-prone.

Today RecoverPresenter calls dataManager.callbackGetOrderDetail1 from checkCoderOrder and dataManager.getBusinessConfig1 from loadRecoverCheckConfig. Nothing in those names says what they fetch. Inside the presenter, checkCoderOrder clearly wants a coder order's detail, and loadRecoverCheckConfig wants the recover page's check config. So I want the data-manager methods to carry those meanings: callbackGetCoderOrderDetail and getRecoverPageCheckConfig. They live on the data manager, so the declarations there, and anything behind them, have to be renamed in step. Other callers of the old names probably exist, and I need to search the project for them rather than assume. The return types stay the same. The observers still take CallbackGetOrderDetailBean and CommonListBean, and the rx composition is untouched.

In the parse error handler, the local stepFive is assigned one of four labels. Two come from the generic path, keyed on the message containing "解压失败". Two come from the RomUtils.isXiaomi() override. None of them is step five, so I'm calling it failedStep, which is what it reports as Um_Key_AutoStep. The comment above it refers to r0_2.B(), an unclear name for what the code plainly shows is RomUtils.isXiaomi(). I'll reword it to name the real call. The ordering point it makes still holds: the Xiaomi check must come after the generic one so it overrides it. The null-message case keeps falling through to the parse-database label on both paths. I'm not touching the label strings themselves, the odd "第四部" included, because analytics dashboards probably key on those exact values. Changing them would be a behaviour change, not a rename.

The log upload observer's onNext takes a String named imgUrl, but all it does is SimplifyUtil.addUploadLogTimes(). The value is the uploaded log's URL, so logUrl is accurate. The camera permission comment says the settings tip shows only when "b and c" are false. The code it sits above reads permission.granted and permission.shouldShowRequestPermissionRationale, so I'll name those fields in the comment.

The same cleanup touches AdController.grantAward. There the int index parameter is really an ad location compared against 4 and 5, and it becomes adLocation. I'm choosing renames over, say, wrapper methods or deprecating the old names. These are internal call sites, and leaving both names around would keep the confusion alive.

Nothing here should change runtime behaviour. A test, where one is practical, should pin that down. In the error path, a message containing "解压失败" should report the decompress label, and any other message the database label, with the Xiaomi variants taking over when isXiaomi is true. checkCoderOrder and loadRecoverCheckConfig should still hit the same endpoints after the data-manager rename. Mostly, the build compiling across every caller is the real check.